The remote-config update check reads the installed app's version code through a `PackageInfoCompat` from a `compat` package. We want it to use the standard AndroidX `PackageInfoCompat` instead, so the code relies on the maintained library helper rather than that separate compat class. The comparison against the required app version must keep working.

In `RemoteConfigListener`, once the remote config is fetched, the code gets `PackageInfo` for the app's own package. It reads the version code with `PackageInfoCompat.getVersionCode(pInfo)`, converts it to `Int`, and compares it with `appUpdateStats.requiredAppVersion`. The helper comes from a `compat` package whose source and purpose are unclear. AndroidX core has `androidx.core.content.pm.PackageInfoCompat.getLongVersionCode`, which returns the full long version code on every API level. I'll change the import and call that method, keeping the `.toInt()` so the comparison with `requiredAppVersion` behaves as before.

One edge case: the long code includes the major version bits on newer platforms. If the app ever set a major version, `.toInt()` would truncate it. That is probably not the case here, but it is worth confirming. I also need to check that androidx.core is a dependency. Other users of the old `compat` class probably need the same switch. A test should pin that the version compared equals the manifest `versionCode`, and that a lower version triggers the update path.